The check-in list screen has event handlers whose parameters carry unclear names like paramView and paramUISignal. These names say nothing about the role of the value. This one file should use short, conventional names in its click handler and in its ViewModel finished and failed signal handlers, so the code reads like the rest of a tidied codebase. Other classes are getting the same naming cleanup. Behaviour must stay exactly the same: same click routing, same dialog dismissal, same list refresh and alerts.

In CheckInListActivity, onViewClick takes a View named paramView and switches on its id. For R.id.common_home_header_left_btn it calls finish(). loadComplete and loadFailed are annotated with @AsUISignal for "signal.ViewModel.FINISHED" and "signal.ViewModel.FAILED". Each takes a UISignal named paramUISignal. Each dismisses the dialog if there is one, then branches on whether the signal source is a CheckInListViewModel or a ServerTimeViewModel. The logic is fine. The parameter names are the only problem, because they describe the type instead of the role.

I plan to rename the View parameter to v and the UISignal parameter to signal, and update every use inside each method body. Both names are common Android shorthand and short enough to keep the instanceof checks readable. I'm keeping this a pure rename. I won't touch the redundant double parentheses around the instanceof checks or fold the two source branches together. Mixing cosmetic restructuring into a rename makes the review harder.

The annotation-driven signal dispatch probably matches on the annotation name and the parameter type, not the parameter name, but I want to confirm that the signal framework doesn't look up parameters by name. I also need to make sure no local variable or field called signal or v already exists in these methods, since that would shadow or clash. Behaviour doesn't change, so compiling cleanly is the main check. A quick manual test should show the back button still finishing the activity, and finished and failed signals still stopping refresh and load-more, rebinding data, or alerting with the network tip.